The coroutine action classes here, such as LaunchedActionEffect, SyncSuspend, ReloadSuspend, ClearCartSuspend, LoadCartSuspend and ClearPrefsJob, refer to the continuation, the Unit value and the suspended marker through short names like qr.d_2, mr.m_2.a and rr.a_2. Those names say nothing about what they are. Anyone reading or debugging these suspend lambdas has to trace each name back to find out. They should read as ordinary Kotlin coroutine code, with unchanged behaviour, so they are easier to review and maintain.

LaunchedActionEffect extends sr.h_2 and implements yr.e_2. Its constructor and create take a qr.d_2 continuation, and create returns a fresh instance built with the same active and target. invoke calls create, then runs invokeSuspend at once with mr.m_2.a as the resume value and returns that value. invokeSuspend keeps rr.a_2.COROUTINE_SUSPENDED in a local, then calls BenefitsScreens.throwIfFailed on the resume value before it checks active. As far as I can tell, those names are simply Continuation, Unit.INSTANCE and CoroutineSingletons, so I want the standard types to appear in the signatures and locals. I spell them fully qualified in this file. The sibling classes get the same treatment but import Continuation instead. Renaming in one place only would leave the classes inconsistent, so all of them change together.

The risky part is the create override. If sr.h_2 still declares create in terms of qr.d_2 and that is not really Continuation, the override stops matching or stops compiling. I need to check the base class before I trust the swap. The comment in invoke still names mr.m_2.a, and some files keep the rr.a_2 and mr.m_2 imports, so both need a look. A test should confirm that invoke still returns Unit.INSTANCE, that invokeSuspend runs synchronously, and that a failed resume value throws before target is touched.